The model animation code spells out angle constants as bare float literals, such as 3.1415927F for π, when adding a half-period offset to the left leg's swing. Readers must recognise the numbers to follow the math. These values should be written through the shared math utility's named constants. The intent reads clearly and rendering stays identical.

In ModelNipper, both setRotationAngles and aoa$setRotationAnglesSnapshot compute the left leg's rotateAngleX as Mth.cos(limbSwing * 0.6662F + 3.1415927F) * 1.4F * limbSwingAmount. The existing comment already explains that adding π shifts the cosine by half a period, so the legs swing opposite each other. The literal 3.1415927F is exactly π as a float. I'm replacing it with Mth.PI, which the file already uses via Mth.cos, so no new import is needed here. Behaviour should be unchanged as long as Mth.PI is that same float value. I'd still confirm this rather than assume it. I'm leaving the limb factors 0.6662F and 1.4F alone, since they are tuning values, not named mathematical constants.

The two methods duplicate each other. I have to edit both, or the snapshot draw path and the normal path would read differently. The same cleanup probably belongs in sibling models and in cave generation, where π/2, 2π and degree/radian factors appear. Those get the matching named constants too. A test could check that the left leg's angle stays the negative of the right leg's for sample limbSwing values.